The view code in CategoryView builds its children in an awkward, inside-out way. Each child is wrapped in a call like lparams(textView(this) { ... }, w, h). Sizes are written as getDp(36). Colours are set with setTextColor(this, Color.BLACK). This reads badly and does not match the receiver-style layout code used elsewhere. I want CategoryView to read as a natural Kotlin layout DSL. Children should be declared in order, with layout params chained after, and the look and behaviour should stay the same.

Today CategoryView's init passes `this` into imageView and textView. It then hands the result to lparams along with sizes from getDp, and offset comes from getDpF(6). The helpers in the units package are moving to extension-style names: dp and dpF as Int properties, textColor as a settable property, and lparams chained on the created view. CategoryView has to follow those names or it stops compiling. The same switch happens in GroupView, FavoritePage, MainPage, ListPage, LocaleBottomDialog and others. I could keep thin wrappers under the old names, but that leaves two styles side by side. Several call sites already use the chained textView { }.lparams(...) form, so I'm converting this file outright instead.

The values must carry over exactly. The icon stays 36 by 36 dp with a black colour filter. The name text keeps size 14, black colour, two fixed lines, centred gravity, MATCH_PARENT by WRAP_CONTENT, and margins of 12, 3, 12 and 0 dp. The offset stays 6 dp as a float. Children must still be added in the same order, icon first and then text. The lparams block must still get the parent's LayoutParams type so setMargins resolves. A quick check should confirm that a CategoryView cell renders at the same size and that two-line names still keep every cell the same height.